On the login screen, only the login button does anything. Tapping "forgot password" or "register" has no effect, so users who have lost their password or have no account are stuck. Both links should respond to taps: one starts password recovery, the other starts registration.

Right now the login fragment's view binding attaches a debounced click listener only to tv_login, which calls target.login(). Its unbind clears that one listener and no other. The tv_forget_pwd and tv_register views exist in the layout but have no listener, so taps on them do nothing. The fix follows the pattern the binding already uses. I look up each view with Utils.findRequiredView and keep a reference in a field, tvForgetPwdView or tvRegisterView. Each gets a DebouncingOnClickListener that calls target.forgetPassword() or target.register(). I use the same debounced listener as login so that double taps don't open two screens.

In unbind I clear both new listeners and null out both fields, just as for tvLoginView, so the fragment isn't held after teardown. LoginFragment itself still needs a look: it must declare forgetPassword() and register() methods that the binding can reach. The layout must contain both ids, because findRequiredView throws if either is missing. A test should check that each tap calls the right method once and that unbind clears both listeners.